The notification screens open the urgency dialog and the update screen by passing bare integers such as 8, 1 and 3. Nobody can tell what these mean, and it is easy to pass the wrong value. Callers should say what they want by name, with the same behaviour as now.

In N5Fragment, the invalid-phone click handler calls UrgencyDialogFragment.newInstance(8, 1, messageType). It then pushes the fragment and runs executePendingTransactions. Judging from the sibling returnToJalvivexAction methods, the 8 probably selects the "return to Jalvivex" mode. The 1 probably marks the invalid-number category. The sibling fragments also pass 3 to UpdateFragment.newInstance, which looks like the "schedule a meeting" index. I plan to declare named constants on the dialog and update classes that hold exactly these values, and switch the callers over. I prefer this to an enum because the newInstance signatures stay int-based and the values probably travel through argument bundles.

The -1 passed by the voicemail and talked-step-2 callers stays a literal for now. I should check that the new constants equal 8, 1 and 3 and that the dialog's internal comparisons use them too. Any other call sites also need a search. A test should check that the arguments each caller produces are unchanged.